Every handler class nests its server and simulated implementations under the names UserHandlerImpl and UserHandlerSimulation. This holds even in unrelated handlers such as CheckOutHandler. The names are misleading and make stack traces and searches confusing. Each nested class should be named after the handler it belongs to.

CheckOutHandler holds a static instance that is always built from the nested UserHandlerImpl, with a comment saying the simulation flag is not consulted. It also has a nested UserHandlerSimulation with a one-second sleep. The same pair of names is copied into RCHandler, PostcardHandler, CloudHandler, FriendHandler, MentionHandler and others. The names look copy-pasted from a user handler. In a stack trace, something like CheckOutHandler$UserHandlerImpl suggests the wrong feature, and searching for UserHandlerImpl returns every handler.

I'm renaming the nested classes to follow a per-handler pattern, CheckOutHandlerImpl and CheckOutHandlerSimulation, and updating the instance initializer to match. Explicit constructors, where a class has one, are renamed along with it. This is purely a rename. CheckOutHandler still ignores the simulation flag and always uses the server implementation. Both nested classes are package-private, so any references elsewhere in the package are probably limited, but they still need a look, as do any reflective references by name. The check worth making is that everything compiles and that each handler's instance resolves to the renamed Impl or Simulation class.